When a question submitted to a doctor is refused by the server, the asking screen should stay open. The question text should still be there, and the user should see the refusal message with the submit button enabled again, so they can send it again. A test should cover this.

The test class covers other consultation flows, such as a thread that takes a reply and is finished and scored, but nothing covers a refused submission. I want a test that opens QuestionSubmitActivity with a doctor_id of 999, types "头疼" into the content field and clicks submit. Right after the click the submit button should be disabled, which keeps a second tap from sending the question twice. Then the test waits with TestServer.idleUntil until the button is enabled again. The 999 id probably makes the fake server refuse the request, but that still needs a look in TestServer.

The test should pin down three things. The button comes back enabled, which is the signal that the request has finished. The latest toast is the string ask_online_temp58, which I take to be the refusal message, though its wording should be checked. The activity is not finishing, so the user's text is not lost. If the activity currently closes on any response, or fails to re-enable the button on error, the activity code will need to change as well.